The content loaders' core methods carry unclear numeric suffixes: clear2, notifyListener2, getOrLoad2 and onLoadFailure2. Their own log lines and comments already call them clear(), getOrLoad(), onLoadFailure() and notifyListener. So the code and its logs disagree, and any caller has to know which odd spelling is the real entry point. I want these operations to have their plain names across the ContentLoader base and every loader, including the history order manager, the continents list and the offline-network data. Their callers should use the plain names too. Nothing about loading, clearing or notifying should behave differently.

Right now ContentLoader declares an abstract notifyListener2, a public getOrLoad2, a public clear2 and a protected onLoadFailure2. The subclasses override them under those names. In HistoryOrderManager the suffixed names run through the load flow. The no-account paths set loadStatus to 11 and call clear2(). The batched notify loop calls notifyListener2 for each listener still in the list. getOrLoad2 either notifies or falls through to reloadIfNeeded. onLoadFailure2 clears when the user is not logged in. The log strings inside these methods already print "clear()...", "getOrLoad() notify …" and "onLoadFailure() not logined". Anyone reading a log then searches for a method that does not exist under that name. Where the suffix came from is unclear. It carries no meaning I can find, so it should go.

I am renaming these four methods and nothing more. I leave stopListenSimState2, onHomeDataSizeOver2, reload3 and removeSimInfo4 alone. Folding them in would widen the change and mix in names whose callers I have not yet audited. The base class and every subclass have to move in the same step. notifyListener is abstract, so any subclass I miss fails to compile, and that failure helps. The same goes for overrides marked @Override, like ContinentsList's getOrLoad, which also calls super.getOrLoad.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. For overridable methods that is a trap. A subclass that still overrides clear2 would never be reached by callers of clear, so behaviour would split depending on which name a caller used. These classes appear to be internal, so a clean rename is simpler and the compiler checks it.

The real risk is a subclass that defines clear2 or onLoadFailure2 without @Override. Once the base method is renamed, that method quietly becomes an unrelated one and stops hooking into the base flow. Nothing fails to compile, yet the override is lost. I need to check every ContentLoader subclass, including the ones I am not editing, for such methods. I also need to grep for the old names in strings, reflection or other modules. Order also exposes a clear2 that HistoryOrderManager calls on each order in clear and onHomeDataSizeOver2, and on inactive orders in refreshAll and the update loop. NnwData calls the same name on currentImsi. That class has to rename its method at the same time, and whether it shares the ContentLoader base still needs a look. Callers outside the loaders, such as NnwData calling ContinentsList.getInstance().getOrLoad and HistoryOrderManager.getMain().getOrLoad with a null listener, switch to the plain names.

Behaviour has to stay exactly as it is. HistoryOrderManager.clear still logs only when not empty, clears each order, then empties the live list in place. notifyListener still adds the listener while a batched notify is pending. getOrLoad still notifies when the list is non-empty and otherwise calls reloadIfNeeded. onLoadFailure still sets status 11 and clears when logged out. The base getOrLoad keeps its exact condition for when to notify versus load, and the base still calls onLoadFailure after setting the failure status.

Tests should pin that the rename changes nothing. Calling clear on a populated HistoryOrderManager should call clear on each order and leave getOrders empty. getOrLoad on a non-empty loader should notify the listener at once without loading. A failure response while logged out should leave loadStatus at 11 with an empty list. Calling getOrLoad on ContinentsList should still reach the base implementation through super. A compile-level check that no ContentLoader subclass still declares a suffixed method would catch the silent-override case.